Infinite scroll on the home screen fetches pages with hard-coded sizes that don't follow the page-size settings. The news request always asks for 25 items, and the product list always moves ahead by 50. If either setting changes, pages overlap or rows are silently skipped. Page size should come from one place per list, so the request, the offset step and the page size stay in agreement. The order screens have the same problem and need the same fix.

Right now getNewsFeed builds its URL with a literal 25 for the limit, while the scroll listener moves the offset ahead by newsLimit. The product scroll listener calls getProductsList(productStart + 50) instead of using productLimit. The comments next to both call sites even warn that the two values must match, so correctness depends on someone keeping a constant in sync with a field by hand. The fix is to use the field itself: newsLimit goes into the URL's limit parameter, and productLimit becomes the offset step. Once that is done, those warning comments no longer apply and can go. I'd rather do this than update the literals to the current values, because the literals would just drift again.

Before I switch, I need to check what newsLimit and productLimit are set to. Their current values probably match the old literals, so behaviour shouldn't change today, but I haven't confirmed it. I also want to check that the product request reads productLimit the same way. The order screens (MyOrdersActivity and MySubDistributorsOrdersActivity) also step by start + 50, so they should use their limit field too, along with the comment that mentions start + 50. A test should confirm that the requested start values go up by exactly the limit and that the URL's limit matches, so that no rows are duplicated or lost across pages.